The balance transfer type dialog sets button backgrounds from raw numeric resource IDs. These values are opaque and can break silently when resources are regenerated. The buttons should reference their drawables by name, so they always resolve to the intended images and the code can be read.

In `BalanceTransitionTypeSelectionDialog`, each transfer type button gets one of two backgrounds. If `transferType` is `BalanceTransferType.PAYCELL` it uses 2131231893. Otherwise it uses 2131231863. These integers are hard-wired resource IDs. The build tooling may reassign them whenever resources change, and then the button would quietly show the wrong drawable or crash. Nothing about the number says which image is meant. Other views in the project are moving to named drawables in the same way, for example the store and circle-answer layouts, so I will do the same here with `R.drawable` references.

The branch logic stays exactly as it is: PAYCELL gets one drawable and every other type gets the other. Two things still need a look. First, the named drawables must exist and match the images the old IDs pointed to. Second, `R` must be the app's own generated class. The text color still uses a raw color ID (2131099746). That is a separate cleanup, and I am leaving it for now. A test or visual check should confirm that the PAYCELL button and a non-PAYCELL button each show the correct background.